The core networking and persistence layer has renamed its fetch-request and storage query methods. The address delete request still calls the old names, so the delivery module no longer builds against the updated core. It needs to use the current API and behave exactly as before: remove the address locally after the server responds, then invalidate the cached address lists that held it.

Right now the request builds a FetchRequest and attaches an AddressSearchEvaluator through setResponseProcessor, so handleResponse can delete the address locally once the response arrives. The local cleanup queries CachedAddressResponse entries whose mCachedResponse.addressKey matches. For each one it records in urlEtagInvalidateMap whether a refetch is required, which is true when the cached list size is <= limit. It then deletes the matching CustomerAddress rows through queryForWrite and commits. The core now offers serverEvaluator, getQuery and getWritableQuery in place of setResponseProcessor, query and queryForWrite, and the sibling requests are moving to those names, so this file has to follow.

I am only renaming calls. I keep the evaluator wiring, the query field paths, the <= limit comparison, the delete-then-commit order, and the rule that invalidation runs only when some cached list held the address. I don't change the types either: common stays a StorageCommon. A test should check that a delete removes every CustomerAddress with the key, and that the invalidation map flags refetch only for lists at or under the limit. It should also confirm the evaluator still runs after the response. Other callers of the old names probably still need a look.